The helper that reads a view's displayed text lives in the "mine" screens test helper, but test classes in other packages (for example message) need it too. Shared text-reading should sit at the mall test-support level, so every feature's tests use one helper and none reach into another feature's utilities.

Right now AfterApplyActivityTest checks that the refund amount row shows "1899" by calling Screens.text on a RecyclerView row. Many other tests do the same, either directly or through a static import of Screens.text, including one in the message package. Screens is a helper under the mine package, so text lookup is tied to one feature even though it is general. I am moving the text-reading helper to the mall package next to MallTestSupport, rather than keeping Screens as a helper shared with everyone, because row and rows are really about list screens while text reading is needed all over.

In this file the only change is importing the new helper and switching the await call. The Screens.row call stays as it is. Every other caller has to switch its import or qualified calls in the same change. Screens.text then probably has to be removed or delegated so there are not two copies. The assertions themselves do not change, which is the check that behaviour is kept.